Opening the spark dashboard blocks while the fund points and the invite code are fetched from the network, so the screen stalls until both requests finish. It should open immediately, show "尚无基金" and "尚无邀请码" at first, and fill in the real values once they arrive. The existing screen tests must still verify those values reliably.

Today `foundationCount` and `inviteCode` are initialised with `doAsyncResult { ... }.get()`, so constructing the activity waits on both requests. I am moving both onto `doAsync` in `fetchFund` and `fetchInviteCode`, with `uiThread` updating the views. The fund keeps its rule that the response and the result body must both be valid, and any exception gives null. The invite code still ignores body validity. `initView` renders each placeholder before starting its fetch, so the first frame always shows "尚无基金" and "尚无邀请码".

That breaks the tests' timing assumptions. `theDashboardLeadsToPointsAndMonthlyBills` reads texts as soon as the activity is set up. In `exchangingTheFundEmptiesItAndShowsAsThisMonthsOutgoing`, the predicate `t -> true` probably matches the placeholders straight away. `Screens.textsOf` probably waits until its predicate is satisfied, so I make each predicate require the async values. The first waits for "ABC123" and "50点" as well as the names. The second waits for "30点" before the exchange click. The tests should pin down that the loaded values do appear on the screen.